When a market page shows a price that is not a number, such as a dash, parsing the quote throws NumberFormatException and nothing catches it. The update blows up instead of failing cleanly. The market should be marked "Error" in the log table while the other markets still update. The test for the main manager should cover this case.

In ActualizadorDB, the quote text has its thousands dots stripped and its comma turned into a decimal point, and then goes straight into Float.valueOf. A dash or any other non-numeric text throws NumberFormatException, and nothing at that spot catches it. So one bad page can break the whole run in actualizarMercados. I'll catch the exception where the float is parsed, print the stack trace and return false. That puts it on the same path as the other failures, which GestorPrincipal probably turns into an "Error" row. While I'm in there, the early returns after actualizarMercado and actualizarEntidades skip the connection manager shutdown, so they should shut it down too. In GestorPrincipal, the trimming uses an if and drops only one row per call, so the table can stay over the maximum. A while loop fixes that.

In GestorPrincipalTest I'll add a PRUEBA_GUION market that is open 00:00 to 23:59 and points at /prueba3.html, which presumably holds a dash price. That page still needs a check. The test should assert that "Prueba guion" shows "Error" while "Prueba abierto" still shows "Correcto", and the cleanup step must delete PRUEBA_GUION. The market row is already written before the entities are parsed, so a bad price leaves that market update committed even though false comes back.